Network calls across the app tag their MyRequestCallBack with bare integer request codes such as 5, 9, 30 or 0x52. Nobody can tell which request a number means, and a mistyped code is easy to miss. Each call site should identify its request by a readable, shared name instead.

Right now loadData in MyWalletStuActivity posts HttpAction.profileUrl(token) with a MyRequestCallBack built from the literal 5 and false. The same 5 appears in LoadingActivity's getProfile for the same profile request. The other call sites use their own literals: 130 for the guide picture, 66 for latest version, 7 for certs, 0x52 for the city list, and so on. The callback probably uses this code to route or parse responses, so the values have to stay unchanged. Only the spelling at the call sites changes.

I'm putting named constants in a shared RequestType class in the net package, which each file imports. I'm not adding per-file constants, because several screens issue the same request and a single shared set keeps them consistent. For this file, 5 becomes RequestType.GETPROFILE and the false flag stays as it is. I still need to check that GETPROFILE really equals 5 and that the constructor's parameter type still accepts it. A test should confirm that each constant keeps its old numeric value.